The app has a signed-in session and quick login, but it has no way to actually sign in with a username and password, and no way to change a password. Sign-in needs to reach the server and tell the screens exactly why it failed: wrong credentials, a temporary password that must be changed, a locked account, no connection, a timeout, a server fault, or a failed terms-and-conditions check. On success it should report whether the user's accepted terms are current, remember the username for quick login, and count the session. Password change must work both for the signed-in user and for a user holding a temporary password.

Today `AuthService` only takes a `QuickLoginStore`. It holds the process-lived session state (the access token, null when nobody is signed in, and whether the terms version is up to date), reads the quick-login username, and ends the session. Nothing talks to the sign-in server. The use case and the change-password controller both expect to call into `AuthService`, so the service needs two more things: the Retrofit-backed `AuthApiService`, and `SessionCountService` so a successful sign-in bumps the count. `AuthApiService` probably still needs a Dagger provider built from the app's Retrofit instance, and that needs a look.

Login is a chain. First I post the credentials. With the returned token I fetch the accepted and current terms versions, sending it as a "Bearer" header. Only when both calls succeed do I commit the session: store the token, record whether `acceptedVersion` equals `currentVersion`, save the username in `quickLoginStore`, and increment the session count. Doing the writes inside the final `map` keeps a half-finished login from leaving a token behind when the terms call fails. The emitted boolean is what the use case turns into its up-to-date or outdated success result.

For errors I wrap the reason in a plain `Exception` rather than emitting the `LoginError` directly. The `LoginError` contract says sign-in errors carry one as their cause, and a failure that fits none of the categories keeps the original throwable as its cause. The mapping order matters. A 504 has to become `Timeout` before the general `>= 500` check turns it into `ServerError`. `SocketTimeoutException` must be tested before `IOException`, because it is a subclass and would otherwise read as `DeviceOffline`. The 401, 403 and 423 codes come from the server contract. Any failure of the terms call, whatever its cause, becomes `TermsAndConditionsCheckFailed`, since from the user's side sign-in has not completed.

Change password passes straight through. When an access token exists it is sent as a "Bearer" header. When it is null, as in the temporary-password flow where nobody is signed in yet, the header is omitted and the typed username goes in the request body. For a signed-in user the username is null. The controller decides which case applies, so the service stays a thin adapter, and 401 handling stays with the caller.

Tests should cover each HTTP code mapping, including 504 mapping to `Timeout` and 500 or 502 mapping to `ServerError`. They should check that a socket timeout and a generic `IOException` map differently, and that an unknown error keeps itself as the cause. They should confirm that a terms failure leaves the token null and the session count untouched, and that a success stores the token and username, increments the count exactly once, and emits true only when the versions match. For change password, tests should check the "Bearer" header with a token and a null header without one.